On the profile screen, each business row loads its logo from the network in the background. When a row is reused for a different business before the first logo has finished downloading, the late logo still lands in the row. The row then shows one business's name next to another business's logo. This is easy to hit when scrolling or on a slow connection, and it misleads users about who they are dealing with. A row should only ever show the logo of the business it currently displays. A download that finishes after the row has moved on should be ignored.

In `AdapterBusiness.onBindViewHolder`, every bind starts a new worker thread. That thread fetches the logo through `imgUtil.getImageFromUrlString` and posts a runnable to `holder.imgLogo`, which calls `setImageBitmap` with the result. Nothing ties that runnable to the bind that started it. RecyclerView reuses holders, so a holder can be bound to business A and then to business B. If A's fetch is slow, its runnable runs after B's and overwrites the row with A's logo. It does this even though the text already says B.

There is no handle to cancel the old thread, because the adapter never keeps a reference to it. Adding cancellation would mean tracking threads per holder, and even then the network call would not stop promptly. Checking `getAdapterPosition` inside the callback is also weak. A position can be the same while the data behind it has changed, and positions shift. The simplest stable key is the business object itself. At bind time I tag `holder.imgLogo` with `negocio`. The posted runnable compares the current tag to the `negocio` it captured, using reference identity, and applies the bitmap only on a match. The check runs on the main thread, and binds also happen there, so the tag cannot change between the check and the set.

Some edge cases follow from this. If the same business object is rebound, both fetches match, and whichever finishes last wins. Either result is that business's logo, so that is fine. A fetch that fails, such as offline, probably yields a null bitmap. It is still applied when it belongs to the current business, which clears the stale image rather than leaving the previous business's logo in place. The tag on `imgLogo` must not be used elsewhere in the adapter; I should check that before relying on it.

The test needs to force the race deterministically. It first waits for the initial logos and for any adapter threads to finish, so nothing stray interferes. It then rebinds row 0's holder to position 0 and, while holding the server's monitor, waits until a thread is inside `StubServer.handle`. That probably means the stub synchronizes on itself, so the response stays held until the monitor is released. The network is then switched off with the ConnectivityManager shadow, and the holder is rebound to position 1. Once the offline bind has cleared the image, the monitor is released.

After that, the test waits for adapter threads to finish and idles the main looper so every posted runnable runs. It asserts that the holder shows "Tacos Don Pepe" and that the drawable's bitmap is still null, meaning Café Central's late logo was dropped. To detect threads, a small helper scans all thread stack traces for a method-name prefix.